On the repair record screen, the school field fills in with the first school once the schools load. The bus list that follows, however, is not fetched for that school. It uses whatever school was picked before, or none at all on first open, so the bus choices can belong to a different school than the one on screen. The school shown and the buses offered should always agree. The screen also needs to work against the current wheel popup, image chooser popup and date picker interfaces that the other screens use.

In `FixInfoActivity`, the school-loading callback fills `schoolNames` from `schools` and puts `schoolNames.get(0)` into `tvSchool`. It then calls `loadBuses()`. It never touches `schoolId`, and the existing comment admits this: the bus request goes out with the previously chosen id, or "" if the user has not picked a school yet. The label says one school while the bus list comes from another, or from no school filter at all. That is the user-visible bug.

The fix is to assign `schoolId = schools.get(0).getId()` right after setting the label and before `loadBuses()`. Index 0 is the same entity in both lists because `schoolNames` is built from `schools` in the same loop. I considered having `loadBuses()` fall back to the first school when `schoolId` is empty. That would still go wrong when a stale id from an earlier org is present, and it would hide the default choice inside the loader. Setting the id where the default is displayed keeps the state and the label in step. The stale comment gets replaced with one that says the first school is shown and chosen. `RoadDangerActivity` and `BusDangerActivity` have the same pattern and need the same one-line assignment, plus the doc comment update in `RoadDangerActivity`.

One edge case matters here. Both `schoolNames.get(0)` and the new `schools.get(0)` assume the list is non-empty. The new line adds no new failure mode, but an org with no schools still needs a look in that callback. The manual pick path in the school wheel already sets `schoolId` from `schools.get(position)`, so picking a school after the default keeps working. Changing the org reloads schools and now resets `schoolId` to the new first school instead of leaving the old org's id behind, which is the behaviour we want.

The same pass aligns this screen with the shared widgets. `SearchPositionActivity` uses `WheelPopup.ResultListener`, so the three wheels here (type, school, bus) switch from `OnResultListener` to `ResultListener`. Each still implements `onResult(Map<Integer, Integer>)` and reads key 1, since every wheel is built with one column. The three image slots switch from `ChooseImgPopup.OnPhotoTakenListener` to `ChooseImgPopup.ImageChooseListener`. They keep `onPhotoTaken(File)`, so I need to confirm that the interface declares exactly that method. The two date fields call `show(...)` with the label text instead of `setSelectedDate(...)`, which matches the intent in the comment of opening the picker at the current value. The existing note still holds: this relies on `tvDate` and `tvDateNext` holding "yyyy-MM-dd" text from the picker or from `initData`. I should check that the picker's `show` parses that format and copes with whatever those labels hold before any date is set.

The other screens are changing their gallery path helper to `FileUtils.getFilePath`. I should probably check whether this activity's own photo-result handling uses one of the old helper names too, since the hunks here leave it alone.

A test should pin down that, after schools load for an org, the bus request carries the id of the first school, not "" and not an earlier school's id. It should also check that picking another school from the wheel afterwards updates both the label and the id, and that switching org resets the id to the new first school. For the widget changes, tapping each date field should open a picker preset to the label's date, and a photo chosen for each of the three slots should land in the right image view.